The upload fragment's binding class, like the other binding classes, overrides and calls its data binding base class through one-letter names: l, s, p, n, c, g and v, plus b() on observable fields. These names say nothing about what they do, and they do not line up with the data binding library's standard method names and argument orders. As a result the binding lifecycle is hard to follow and hard to check against the library. The binding should use the library's usual names and argument orders, while the views it updates and when it updates them stay the same.

Right now the constructor collects its views with ViewDataBinding.l(view, 14, viewIndexMap), then calls s(view) and, once dirtyFlags is set to 8, p(). The overrides are n(int, int, Object) for field changes, c() for applying bindings and g() for the pending check. Inside c(), each observable on the view model is registered with v(field, slot) and read with b(). Every one of these maps to a well-known step in a data binding: view mapping, root tagging, rebind request, field change callback, executing bindings, the pending-bindings check, registration and reading the field. Only the names and some argument orders differ.

I am switching to the standard names across every binding, not in this file alone. The siblings share the same base class, so they have to move together or their overrides will stop matching. The mapping call becomes mapBindings(component, view, 14, null, viewIndexMap), which also passes the DataBindingComponent and a null includes argument. s and p become setRootTag and requestRebind. c and g become executeBindings and hasPendingBindings. The get() accessor replaces b().

Two renames also reorder arguments, and these are where I need to be careful. updateRegistration takes the local field id first, so isUploading goes in slot 0 and isSaved in slot 1, as today. The field change override becomes onFieldChange(int, Object, int), with the changed value moved to the middle. The body refers to viewModelClicked, changedField and newValue by name, so its logic is unchanged. Anything that still calls with the old order would pass the wrong arguments, so every caller needs checking. Because the method keeps @Override, a signature that does not match the base class will fail to compile. That protects me on the override, though not on arguments of the same type being swapped. The q(...) unboxing call in this file is untouched in this step, while the siblings call ViewDataBinding.safeUnbox. I still need to check what q resolves to here.

The dirty flag masks, including 0xd and 0xe and the bits set from isUploading and isSaved, stay exactly as they are. So do the PositionClickListener ids 4, 1 and 5 and the initial value of 8 for dirtyFlags. This pass is purely about naming.

A test should inflate the upload binding and check that the first executeBindings attaches the click listeners. It should then flip isUploading and isSaved on a view model and confirm that onFieldChange returns true for the registered slots. After that, hasPendingBindings should report true until bindings run again, and the views' visibility should follow the two booleans as it did before.